EducationView reads its custom XML attributes by hard-coded positions, so the values only come out right while the declared attribute order happens to match those numbers. Reordering or adding an attribute in the styleable declaration quietly hands the wrong value to the wrong field, for example a color read as a drawable slot or a size read from the wrong entry. Attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor pulls everything out of the TypedArray from obtainStyledAttributes with literal indices 0 through 7. desTextColor is 0, categoryImage 1, desText 2, isShowCategoryImage 3, statusImage 4, statusImage_width 5, statusImage_height 6 and desTextSize 7. A comment already warns that these must follow the declaration order of R.styleable.EducationView. The generated R class assigns the positions, and they can shift whenever the declare-styleable block is edited. Nothing fails at compile time; a wrong value just shows up at runtime. The fix is to use the generated R.styleable.EducationView_* constants, which always match the array layout. Once the indices come from the generated constants, the warning comment is no longer true and should go.

I'm keeping the defaults and fallbacks exactly as they are: #333333 for the color, true for isShowCategoryImage, and 16 raw pixels for the dimensions. The comment about the px-versus-dp fallback still applies, so it stays. recycle() and the code after it don't change. Each constant name follows the attribute name, so the attributes need to be declared as desTextColor, categoryImage, and so on. That needs a quick check in the attrs resource. A useful test inflates the view with a distinct value for every attribute and asserts each field gets its own value. Ideally it would still pass after the attributes in the declaration are reordered.